Code that reads shared constants and rectangle areas uses a mix of styles: sometimes through a holder instance, sometimes through getter functions. Some calls in the pet card view, such as the live-track GPS threshold and the label-placement area calculation, still use the old style. I want all of them to use the same direct, property-style access, with no change in behaviour, so the code stays consistent and keeps compiling as the constants API is reshaped.

Right now `PetCardViewHolder` reads the live-track threshold through `ConstValue.instance3.versionCode`. It starts drawing a polyline once `record.getAllGpsCount()` minus the stored `gpsCounts[record.pid]` (0 when there is none) is at least that value. Label placement in the same class computes the part of `currentRect` outside `mapRect` as `getArea()` minus `getIntersectionArea(mapRect)`, clamps it at 0f with `max`, and adds a third of it to the running cost. `ConstValue` is being collapsed into one object with plain properties, so the `instance3` hop goes away. The rect area extension also becomes a property, so its import and its use here have to move with it.

`WalkPetCardHolder` and the Java `Const` class, which goes through `INSTANCE`, change the same way. Any remaining callers probably still need a sweep. Nothing about the logic should shift: the `>=` comparison, the `?: 0` fallback, the clamp at zero and the divide by 3 all stay. Using `versionCode` as a GPS count threshold is an unclear name and deserves a separate look, but I keep the same value here. A test should pin down two things. No track is drawn until the new-point count reaches the threshold, and one is drawn exactly when it does. The placement cost for a rect partly outside the map should match what it was before.